The Actor accessors used by the city grid code carry names that do not match what they return. `getOffsetX` really gives a building's tile height and `getOffsetY` its width. `getOwnerId` is the object type, `getFacing` is the rent bonus a building grants, `canAct` means "needs a road", and `acquireTarget` links a road plot. Anyone reading the placement, footprint, overlap and neighbour-scan code has to translate every call in their head, and a swapped width and height is easy to introduce. The map code should read in the game's own terms, with behaviour unchanged.

The grid logic in CityMap works on buildings as rectangles of tiles. It fills and clears `grid` over a footprint, checks footprints against `plots` bounds, scans a margin around a building and tests overlap against another building's area. Every one of these loops writes the row bound as `getOffsetX()` and the column bound as `getOffsetY()`. So "offset X" is the vertical extent and "offset Y" is the horizontal one. That is backwards from what the names suggest, and it is the kind of thing that quietly becomes a bug the next time someone touches it.

The field names inside Actor already point to the real meaning. It has `width` and `height`, and its template stats are being renamed to price, level needed, name text, production time, income, house tier and bonus. The combat-flavoured names such as attack, health, defense, splashRadius and ownerId do not describe a city-builder building. I want the accessors renamed along with the fields. In CityMap, `getOffsetY` becomes `getWidth`, `getOffsetX` becomes `getHeight`, `getOwnerId` becomes `getObjectType`, `getFacing` becomes `getBonus`, `canAct` becomes `needsRoad`, and `acquireTarget` becomes `linkRoad`. I could keep the old names and add comments, the way the existing template-stats comment does. But that leaves every call site still misleading, so renaming is the better fix.

The important constraint is that this is purely a rename, and each mapping has to be exact. Wherever the code used `getOffsetY` for a column count or an X extent, it must now use `getWidth`. Wherever it used `getOffsetX` for rows or a Y extent, it must now use `getHeight`. That covers the fill and clear loops, the scan-area setup in both scan functions, the two bounds checks against `plots.length` and `plots[0].length`, `overlapsBuilding`, and `attachToNeighbours`. `attachToNeighbours` is the trickiest. It walks the left and right sides over the height, probing `tx - 1` and `tx + width`. It walks the top and bottom over the width, probing `ty - 1` and `ty + height`. If I get either swap wrong, non-square buildings will link to the wrong road tiles.

The other renames are straightforward but they touch more than this file. `addToMap` filters object types 64 through 87 inclusive. The rent bonus is added to or subtracted from neighbours found by `nextBuildingOfType(1)`, and accumulated from type-3 buildings that overlap. Road linking happens in `tryAttachPlot`, in the pending-building pass, and in `notifyPlotChange`, where the boolean result of `linkRoad` still decides whether to fall back to `attachToNeighbours` when `needsRoad()` is true. `getDefenseBonus`, `setDefenseBonus` and `getFadeStep` stay as they are here, even though the underlying field is now `rentBonus`. That can be cleaned up in a later pass. InterfaceController, MapMarkers and SignBoard also call the old offset and owner accessors. They need the same width and height mapping, and I should grep for any remaining callers of the old names.

For edge cases, the bounds checks are the place to be careful. `startX + width > plots.length` and `startY + height > plots[0].length` have to keep their axes. The grid loop guards compare against `GameData.mapWidth - 1` and `GameData.mapHeight - 1` on the matching axes. A square building hides any swap, so only non-square buildings will show a mistake.

A test should place a non-square building, for example 2 wide and 3 tall. It should assert the exact set of grid cells it occupies and that removal clears exactly those cells. It should check that the bounds check rejects placement one tile past the right edge and one tile past the bottom edge. It should check that road attachment succeeds with a road on each of the four sides. It should also confirm that rent bonuses add on placement and subtract on removal by the same amount. Comparing these results against the current build would show the rename changed nothing.